On the coupon purchase screen, an order always goes out for one item at the single-item price, even when the buyer has picked a larger quantity. So the charge and the count are wrong. A late product-info reply for an item that is no longer selected can also overwrite the price of the current one. Orders need the chosen quantity, the matching total, and the current item's price.

Right now the order builder sets the pay price to salePrice as it stands and hard-codes the total count to 1. The quantity the user picks, which getNum() returns, never reaches the order. I'll set the total count from getNum() and the pay price to salePrice multiplied by that count as a BigDecimal, so the amount stays exact. salePrice can still be null if no price has arrived yet, so I keep null in that case rather than risk a NullPointerException. Whether an order should go out at all without a price probably needs a look elsewhere.

The product-info callback replaces salePrice, and it uses whichever productId the request was made with. If the user switches items before the reply comes back, the old reply overwrites the new item's price. I'll compare the request's productId with the activity's current productId and drop the reply when they differ. Tests should check that a quantity of 3 at price 10 gives payPrice 30 and totalNum 3, and that a stale reply leaves salePrice unchanged.